The audio processing loop crashes when it runs on a desktop JVM. There, the direct ByteBuffer it reads into has no backing array, so calling buffer.array() throws. Processing should work on both Android and the desktop so the code can be run and tested off-device.

Right now, whenever bRead is positive, the loop calls buffer.array() unconditionally and throws a RuntimeException if that returns null. On Android a direct buffer happens to expose a backing array, so this works there. On a desktop JVM a direct buffer has no array, and array() throws UnsupportedOperationException before the null check is ever reached. I'd rather not switch to a heap buffer, because the producer probably depends on the buffer being direct. Instead I check hasArray() and, when it is false, allocate a byte[] of the buffer's capacity. I copy into it only after applyGain has run, so the copy holds the gained samples, the same data Android sees through the shared array.

For the copy I use duplicate().get(arr). That way the buffer's own position and limit stay as they are, and the code after this point still sees the buffer unchanged. One edge case: a duplicate's get into a capacity-sized array needs remaining() to cover the full capacity. If position or limit have moved, it throws BufferUnderflowException, so I need to confirm they are at 0 and capacity here. I should also look at how arr is used further down (the replayBuffer path, and probably a write of bRead bytes).

A test should run the thread with a direct buffer on a plain JVM. It should check that no exception is thrown, and that arr holds the gained samples.